The face-node grid item model has an itemHeight field, but nothing in the class sets it. Callers also cannot hand it a FaceNode together with the column count. Grid cells need a square size that fills the screen width evenly across columns, with small gaps between them, so the face grid lays out correctly.

FaceNodeitemTouchModel extends CementModel and holds a public faceNode and a private float itemHeight. Nothing in the class ever assigns itemHeight, so anything that sizes the view from it probably gets zero. I want a constructor that takes the FaceNode and the column count. It should store the node and work out the height from the screen width: subtract (columnNumber - 1) gaps of 2dp each, then divide by columnNumber. Doing this once at construction keeps per-bind work out of the view holder. Passing in the column count, rather than hard-coding it, lets one model serve grids of different widths. I'll use DisplayUtils.getScreenWidth and dpToPx for the measurements.

One edge case is columnNumber of zero, which would divide by zero. Callers should always pass a positive count. I still need to check whether DisplayUtils returns ints. If they are ints, the division truncates before the value reaches the float field. That is fine for pixel sizes, but I should confirm it is what I want. I also need to check that the binding code actually applies itemHeight to the item's layout params, and that the places that create the model pass the real span count. A test should check the height for a known screen width and column count, including the case of a single column.